Dumping logcat through LogcatUtil leaks resources. The spawned logcat process is never cleaned up, and its error and output streams are left open. Repeated log exports can therefore pile up file descriptors or zombie processes. Each dump should release everything it opens, including when it fails.

Right now writeLogcat calls Runtime.getRuntime().exec with "logcat -d -v time *:D" and keeps only the input stream. It copies that stream into out using a 2048-byte buffer, and the finally block closes in and out quietly. The Process object is thrown away at once, so nothing closes its stderr or stdin pipes and nothing ever destroys the process. Each call leaves those descriptors open until garbage collection, and the child process may not be reaped either.

I'll keep the Process in a local variable set to null before the try, then take the input stream from it. In finally, after the current closes, I'll close the error stream and the output stream quietly and call destroy(). The null check matters because exec can throw before process is assigned, and out must still be closed in that case, as the existing comment says. With -d, logcat should already have exited by the time the read loop ends, so destroy() is mostly cleanup. A test should check that all three streams are closed and destroy is called, including the path where reading throws.